The TED video coroutine wraps its single quality item by calling `mutableListOf` on an `ArrayListsKt` class from `app.collections`. That helper is a catch-all, and sibling files misuse it for unrelated utilities. This call should use the standard Kotlin collections helper, so the list-building code depends on the canonical API and not a grab-bag class.

Right now `TedVideoCoroutine` builds its result model with `ArrayListsKt.mutableListOf(modelItem)`, imported from `app.collections`. The `ArrayListsKt` name appears under several packages across the project: `app.collections`, `collections` and `app.util`. In other files it hosts an argument check and a MediaStore URI check. It is probably a dumping ground rather than a real collections API. Those sibling files are being moved to `Assertions`, `MediaStoreUtil` and `kotlin.collections.CollectionsKt`, so `ArrayListsKt` can likely be retired once every caller is off it.

For this file the right target is `kotlin.collections.CollectionsKt.mutableListOf`. That is the standard home for the function, and it returns a mutable list holding the one `modelItem`, as the model expects. The import change and the single call site are all this file needs. The timer cancellation and the duration parsing stay as they are. A test should check that the model's list holds exactly that one item and can still be changed afterwards. Any other references to `app.collections.ArrayListsKt` still need a search before the class goes away.